The sticky audio player on the home screen shows the artwork's image URL where the episode title should be. It should show the audio object's actual title text. The audio view model also should stop posing as an interface implementation whose state name clashes with the player state it inherits, so the home screen reads one clearly named audio state.

Right now playAudioObject builds the UI state with title set to audioObjectModel.style.images.large.url, which is an image address, not a title. That is the visible bug, and the fix is to use audioObjectModel.title.text.toString(). The class also overrides a uiState, a currentUid and the playback methods from some interface. Its init feeds _uiState from getPlayerUiState(), copying only progress and playingState onto the last value. I want to drop that interface layer and the override modifiers. Then the view model's own state no longer has to be called uiState. I'll name it audioState and let the init collect the inherited player uiState directly. That replaces getPlayerUiState(), and the copy reads from audioState.value. The merge semantics I keep as they are: the player supplies only progress and playingState, while uid, title, link and image stay from the last playAudioObject call.

HomeViewModel.getAudioState has to return homeAudioDelegate.audioState. Anything else that referenced the interface or the override members probably needs a look too. The currentUid guard stays: a repeat call with the same uid returns early, and clearAudio nulls currentUid before detaching so the same item can be replayed. Tests should check that the title is the title text, that player updates change only progress and playingState, and that the same-uid and clear-then-replay paths behave.